Null checks across the internal package go through several separate helpers named Checks, imported from different packages, some also offering areEqual. The same precondition is spelled differently from file to file. I want one standard null-check and equality helper used everywhere, so the code reads consistently and needs fewer one-off utility classes.

WifiThrottleGate's constructor currently rejects a null callback through Checks.checkNotNull from es.zaltaren.sdk.internal.checks. Only then does it store the callback and start with throttled set to true. Other classes do the same job with other Checks classes: runtime.Checks, preconditions.Checks and intrinsics.Checks. ListResultHandler2 also uses a separate ListUtils.toList. None of this is a functional problem. The need is consistency. I'm moving every call site to kotlin.jvm.internal.Intrinsics, with CollectionsKt for the list copy, rather than picking one of the in-house Checks classes to keep. Those copies would otherwise live on as duplicated utilities.

For this file, only the import and the single checkNotNull call change. The parameter name passed as the message, the assignment order and the initial throttled state all stay as they are. I still need to confirm that Intrinsics.checkNotNull(Object, String) throws on null the way the old helper did, probably an NPE rather than an IllegalArgumentException. A test should pin that constructing with a null callback throws, and that a valid callback yields a throttled gate.